The Thrift struct classes in this code, MontageDefaultBackground among them, spell wire types as bare numbers: 11 for strings, 12 for structs, 0 for the stop marker, sometimes with a (byte) cast and sometimes without. Readers have to remember what each number means, and comments exist only to explain them. I want every field descriptor and every type check in the read path to use the named Thrift type constants. Wire behaviour must not change at all, because these ids and types form a compatibility contract with data that already exists.

Right now MontageDefaultBackground builds its COLOR_FIELD_DESC with (byte)11 and its GRADIENT_FIELD_DESC with (byte)12. Its deserialize loop compares field.type against the literals 0, 11 and 12. The logic is correct. It is just opaque, and the Javadoc above the gradient descriptor has to say "Type 12 is Thrift STRUCT" to make up for that. Sibling classes such as MontageColorStyle, GenericMap, DeltaUpdateThreadEmoji and DeltaUpdateVideoChatLink repeat the same pattern, so I want to fix them in one consistent pass and not leave a mix of styles behind.

The library already provides com.facebook.thrift.protocol.TType, whose constants STOP, STRING, STRUCT and MAP are bytes. I'll import it and substitute TType.STOP, TType.STRING and TType.STRUCT in this file. Defining local constants per class would only duplicate what the library ships. The constants are byte-typed, so the TField constructor calls and the == comparisons keep the same types and values. The mismatch branches still call TProtocolUtil.skip, the STOP branch still calls readStructEnd and validate, and nothing about the output changes. The existing comments can stay as they are, although the "Type 12" wording is now partly redundant.

I need to take care that each literal maps to the right constant: 11 is STRING, 12 is STRUCT, 0 is STOP, and in GenericMap 13 is MAP. In that file the writeMapBegin call also takes key and value types, so (byte)11, (byte)12 becomes TType.STRING, TType.STRUCT. For testing, round-trip serialization of MontageDefaultBackground, with and without the gradient set, should produce byte-identical output before and after the change. A field that arrives with the wrong type should still be skipped and left null.